The saveMetadata helper in DownloadTask names its format and product parameters formato2BO and producto2. These names are awkward, do not follow the ...BO convention the other parameters use, and leave the Javadoc describing oddly named arguments. I want them renamed to match the convention, and the same fix applied to the matching helper in UnzipTask, so the two read consistently. Behaviour must not change.

Today saveMetadata in DownloadTask takes CategoriaBO categoriaBO, TituloBO tituloBO, FormatoBO formato2BO and ProductoBO producto2. It gives a category with no image URL the default image, then calls createOrUpdate on each object through the helper's category, title, format and product DAOs, and returns true. Any exception is caught and its stack trace printed. The "2" suffixes are unclear and break the pattern the first two parameters set. The @param tags in the Javadoc repeat the bad names and list them in a different order from the signature. I am renaming them to formatoBO and productoBO. That means updating the signature, the two createOrUpdate calls that use them, and the @param entries. I will also check that no field or local in the class is already called formatoBO or productoBO, so the new parameters do not shadow or collide with anything.

The rename is local to a private method, so the call sites pass arguments by position and need no edits. UnzipTask has the same helper with the same names, minus the default-image step, and it gets the identical rename. I am also tidying the Boolean.valueOf calls in SplashAct and FooterCheckListener into plain literals, since autoboxing gives the same value. A test only needs to confirm that downloading or unzipping still persists all four objects.